The UI tests for the datasource explorer each carry their own copies of the same small helpers: collecting tree item labels, re-reading the catalog, finding the workbench shell, and handling dialog failures. In the working set test, choosing "Selected Working Sets" in the selection dialog also means setting every radio button's state by hand before pressing it, which a real click would never need. The tests should share one set of steps for driving widgets and dialogs, so each test states only what it checks. The working set test should then read the same way as the others.

WorkingSetTest opens the new working set wizard on the shell of the active workbench window, which it fetches from PlatformUI inline. It builds tree label strings with its own private texts(TreeItem[]) that returns the joined string. In the top-level working set test, its dialog callback loops over every Button in the selection dialog and sets each radio's selection by comparing its text, without the mnemonic, to "Selected Working Sets". Only then does it call TestSupport.press on that label. CatalogViewTest and TreeEditTest have their own texts and item helpers, a reread of the catalog file, and TreeEditTest also collects dialog failures in an @After. That is the same work spread across three classes.

I am moving these steps into TestSupport: a workbenchShell() accessor, a rereadCatalog() that opens a new EmfServerManager on the catalog file in the bundle's state location, and a shared texts for tree items. The shared texts returns a list rather than a string, as CatalogViewTest's copy did. So in WorkingSetTest I call toString() on the result, which keeps the expected strings "[Production (2)]" and "[Billing, Orders]" unchanged. I considered keeping a string-returning variant for this one class, but one list-returning helper serves every caller and toString gives the same bracketed form.

The radio loop is the delicate part. The test can drop it only if TestSupport.press, when it hits a radio button, behaves like a real click: it selects that radio, clears its siblings, and fires the selection event. Otherwise the dialog could still see "All Working Sets" as selected and never enable the table. I still need to check that press handles the radio case this way before I delete the loop. Once that holds, the Button import in WorkingSetTest goes away, and so do the List and ArrayList imports if nothing else in the class uses them, which needs a look.

The test itself should keep pinning down what it does today. Pressing "Selected Working Sets", ticking "Prod" and pressing OK must leave the display root showing exactly "Production (2)" with "Billing" and "Orders" beneath it, and the title tooltip must read "Working set: Prod". The duplicate-name check in the wizard stays as it is, with its error message and the incomplete page. If the radio handling in press were wrong, the expanded tree would show the wrong children and these assertions would catch it.